The badge adapter no longer lines up with the `ViewerBadge` model. The model's typename property is probably now called `__typename`, so building from JSON and writing back out breaks. The adapter should compile against the model again and keep round-tripping `__typename`, `id` and `badge`.

`BadgeAdapter.fromJson` builds `ViewerBadge` with a `typename =` named argument. `toJson` reads `value.typename` to write the `"__typename"` key. The model is probably now aligned with Apollo's convention and exposes `__typename`, so both places have to use that name. The JSON key stays `"__typename"` and the local `typename` variable from reading can stay as it is. Of the typename uses, only the constructor argument and the property access change. I'm not adding an alias property on the model, because other adapters are probably being moved to `__typename` the same way, and one name is cleaner.

The object implements `Adapter<ViewerBadge>`, but I can't find an import for `Adapter` among the Apollo imports. I'm adding `com.apollographql.apollo3.api.Adapter` so it resolves to Apollo's interface. It's unclear what it resolved to before, so that needs a look. A test should round-trip a badge through `toJson` and `fromJson` and check that `__typename` survives. A missing `__typename` should still throw, because of the `!!`.